In the record-based message sender, the local names for inner positions are misspelled. The code uses "PostionIds", "innerPostion" and "innerPostionId", and the list name also starts with a capital letter against Java convention. The same misspellings turn up around the related collection-strategy code, such as "posion" and "Manger". I want these names spelled correctly and cased by convention, so the code reads cleanly and searches for "position" find every place. The behaviour must stay exactly as it is: who gets messages, and with which template and method.

Right now the sender gathers the inner-position ids from innerColls into a list called PostionIds, adding an id only when a row's e_innerposition is present. It loads the matching dcm_colluser rows in one loadFromCache call filtered on "position.id" in that list. Then, for each row, it filters those users by comparing position.id to innerPostionId. The logic is fine. The problem is the spelling, plus a local variable that starts with an uppercase letter. Both make the code harder to read and harder to search.

I rename the locals to positionIds, innerPosition and innerPositionId. This is purely a rename. The field strings "e_innerposition", "e_innerposition.id" and "position.id" are schema keys and must stay untouched, because changing them would break the query and the lookups. Every local I touch is a method-local variable, so this file needs nothing beyond consistent renames inside the method. Both the lambda and the QFilter must pick up the new names. The lambda still captures an effectively final long, so it still compiles.

The same cleanup runs through the neighbouring code. sendMsgToManger becomes sendMsgToManager, and since it is public, any callers or overrides elsewhere probably need a look. posionSet and posionId become positionIds and positionId, and a few vague locals get clearer names. Renaming the public getCustomerMap and setCustomerMap accessors also affects callers that set the "merge" and "pushRecordDO" entries, so I need to search for those. No behaviour changes, so existing tests should pass unchanged. A useful check is that a build succeeds and that message recipients for rows sharing a position come out the same as before.